The ruler drawing lambda is hard to read and maintain because it works through opaque helper names. The draw scope is typed as an unclear `j1.f_2`, and the canvas width and height are read through `Size.d(...)` and `Size.b(...)`, which say nothing about which dimension they return. I want this code to state what it does: use the real Compose draw-scope type and name width and height plainly. This should match the cleanup going on in the sticker and crop code. Drawing behaviour must not change. That covers the measured sizes, the tick spacing, and the quarter-height vertical shift.

Right now `RulerDrawer.invoke` casts its argument to `j1.f_2` and calls `Size.d(drawScope.c())` and `Size.b(drawScope.c())`. When the ruler has not been measured yet, these fill `rulerState.width` and `rulerState.height` and the int canvas dimensions, and from those it derives `tickSpacing`. On every draw it uses the height again to work out `offsetY`, which shifts drawing down by a quarter of the height. From context `d` means width and `b` means height, but nothing in the code says so. That is the whole problem: the logic is correct, but it is opaque.

The sticker controller and the crop action are moving to `DrawScope` and to the shared `ComposeUtils` helpers, so I do the same here. I cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and call `ComposeUtils.sizeWidth` and `ComposeUtils.sizeHeight`. Those helpers unpack the high 32 bits of the packed size as the width float and the low 32 bits as the height float, which matches the usual packed `Size` layout.

I could add width and height helpers local to this file, but the shared helpers keep all the call sites consistent. I leave `drawScope.c()` and `drawScope.W()` as they are, because renaming them is a wider change. The `h1.c_2.a` canvas call also stays. The `Size` import probably becomes unused, which is worth checking.

I need to keep the width and height from getting swapped. If they were swapped, the tick spacing and the vertical offset would silently change for any canvas that is not square. A good test draws on a non-square canvas, for example 300 by 100 with 30 ticks. It should assert that `rulerState.width` is 300, `rulerState.height` is 100, `tickSpacing` is 10, and the translation applied is 25.